Across the app, SharedPreferences files such as "uerid", "usercompany" and "appcompany" are opened with a bare literal 0 for the mode. Readers have to know that 0 means private. Every call should state the mode by its named constant, so the intent is obvious and consistent.

In JobcardTrainingGroupPhoto's setup, the "uerid" and "usercompany" preferences are fetched with getSharedPreferences(name, 0). The value 0 is the private mode, so nothing is wrong at runtime. The magic number just hides the intent. The same pattern repeats in many screens that read the user id, manager id, company name or app logo company. I'll swap the literal for MODE_PRIVATE, which is the same value, so behaviour, stored data and the keys read ("managerid", "userid" and so on) all stay as they are.

Inside an Activity subclass, MODE_PRIVATE resolves through the inherited Context. Helper classes that aren't Contexts, such as ActivitySignJob, need Context.MODE_PRIVATE instead. I'll sweep the remaining call sites so none keep the bare 0. No new test is needed beyond confirming that the build compiles and that stored preferences are still read as before.